In the ATI game play command handler, the field holding awards already bound to a game play device is simply called `map`. That name says nothing about what the field holds, and it sits right next to `pendingAwards`, which is named for its role. A reader has to rely on the Javadoc to learn that one collection holds bound awards and the other holds unclaimed ones. Give the bound-award collection a name that says what it holds, so the pending-versus-bound lifecycle is clear from the code itself. Behaviour must stay exactly the same.

The handler keeps two collections. `pendingAwards` is a list of awards queued by setAward that no device has claimed yet. The other is a `Map<GamePlayDevice, ActiveProgressiveHit>` named `map`, created through `CollectionUtil.newMap("map", GamePlayDevice.class)`. `checkProgressiveHit` looks a device up in it and, failing that, moves an associated award from the pending list into it. `gameIdle` clears the device's entry, and `getProgressiveHit` reads from it. The field's Javadoc already describes these as awards already bound to a device, and the pending list's comment says it is guarded by the same lock "like map". The code is correct; it is just harder to read than it needs to be.

I'll rename the field to `activeAwards`. That matches the `ActiveProgressiveHit` type and contrasts cleanly with `pendingAwards`. I considered `boundAwards`, since the Javadoc uses "bound", but "active" fits the existing type name. I'll also change the string label passed to `CollectionUtil.newMap` to match. That label is probably used for diagnostics or logging, so leaving it as "map" would keep the vague name alive there. The exact effect of that string still needs a quick look in `CollectionUtil`, to make sure nothing keys off the old label. I'll update the pending list's comment so it refers to the new name.

All uses are inside this class: the constructor, `checkProgressiveHit`, `gameIdle` and `getProgressiveHit`. Since the field is private, no other file should need edits, though a quick search for reflective or test access by the name "map" is worthwhile. The synchronization is untouched. `checkProgressiveHit` and `gameIdle` stay synchronized, and `getProgressiveHit` stays unsynchronized as before; I am not changing that here. The early return after `pendingAwards.remove(award)` also stays, so the loop still never advances its iterator after the list changes.

No new behaviour needs testing, but existing tests should still pass. If anything, a test should pin down three things. A pending award associated with a device is returned by `getProgressiveHit` after `checkProgressiveHit` returns true. That award is removed from pending. `gameIdle` makes `getProgressiveHit` return null for that device again.